The feed list fragment base class still talks to page analytics through a helper with unclear names. Its calls are just a(), b() and c(), and nothing says what each one does. It also imports the content model, the SPM helper and the status view helper's click field from places the rest of the feed code no longer uses. The sibling feed and profile fragments now use the shared analytics tracker and SPM config. This class needs to line up with them so it compiles against the same packages and its page tracking reads clearly. The events it reports should stay the same.

Today `onVisible` builds a fresh `PageStatInfo` and then makes three calls. First, `o_2.b_3.a().a(activity, page)`. Second, `.b(activity, page)`. Third, it fills a params map with "spm-cnt" (from `SpmUtil.INSTANCE.toSpmCnt`), "ev_ct" and any non-null extras, and passes that map to `.a(activity, params)`. `onStayDuration` calls `.c(activity)`. The imports are `app.feed.core.data.content.ContentModelBase` and `app.framework.stat.spm.SpmUtil`. The retry handler is assigned to `statusViewHelper.tipsClickListener`. Sibling fragments now import `com.platform.stat.spm.SpmConfig`, `com.ut.mini.UTAnalytics` and `app.feed.net.content.ContentModelBase`. This class is out of step with them.

My mapping is inferred from call order and argument shape, so it is probably right rather than certain. The first two-argument call with a page name opens the page, so it becomes `pageAppear`. The second one names it, so it becomes `updatePageName`. The call that takes the map sets page properties, so it becomes `updatePageProperties`. The single-argument call in `onStayDuration` closes the page, so it becomes `pageDisAppear`. Each goes through `UTAnalytics.getInstance().getDefaultTracker()`. I could wrap these in a local helper, but the other fragments call the tracker directly, and matching them keeps the code uniform. I keep the call order exactly as it is. The tracker probably expects the page to appear before its name and properties are updated.

Beyond analytics, `SpmUtil.INSTANCE.toSpmCnt` becomes `SpmConfig.INSTANCE.toSpmCnt`. I still need to confirm that `SpmConfig` has `toSpmCnt` with the same output, not just `getSpmCnt`, which the profile fragment uses. The `ContentModelBase` import moves to the net package. The click field becomes `listener`. I need to check that `StatusViewHelper` actually declares a field of that name with type `TipsController.TipsClickListener`. Otherwise the retry wiring breaks silently or fails to compile. The comment saying only the retry button reacts still holds, because the handler body does not change. Other subclasses or callers that touch `tipsClickListener` will need the same rename.

A test should check the tracker calls on `onVisible`. They should be, in order: pageAppear, updatePageName, then updatePageProperties. The params should contain the SPM value and "ev_ct", plus any extras. When `getExtra()` returns null the call must not fail. `onStayDuration` should produce exactly one pageDisAppear for the activity. Clicking the retry button in the status view should still reload the list.